NewsActivity's fragment-request callback still declares its return type with the unclear name d from androidx.e.a. The rest of the project now uses the real AndroidX fragment types, so this signature should declare the standard androidx Fragment type to match and keep compiling.

The fragment-request method a(FragmentRequest) in NewsActivity is declared to return androidx.e.a.d. Its comment says only NEWS_DETAIL requests are adjusted and that every request returns null here. The surrounding code is moving to readable AndroidX names. ViewModels.obtainViewModel now takes androidx.fragment.app.Fragment, BaseFragment overrides onAttach and walks getParentFragment(), and NewsCardAdapter takes a FragmentActivity. That means androidx.e.a.d probably no longer matches the interface e, or whatever NewsActivity hands this result to.

The fix is the smallest one that fits. I swap the import for androidx.fragment.app.Fragment and change the declared return type, and leave the switch body and its null results alone. I keep the odd method name a because interface e, whose declaration I still need to check, presumably fixes it. A compile check is the real test: e's declared return type has to agree with Fragment. A quick test should also confirm that a NEWS_DETAIL request still yields null.